The preference fragments have picked up naming clutter that makes them harder to read and compare. In the location preferences screen, the progress dialog field carries a numeric suffix, "2". The sibling specific-preferences fragment uses "1" on its own dialog field, as if the two shared one numbering scheme. There are also local variables that only copy a field under another name and a result variable that is declared on one line and assigned on the next. Clean this up so the two fragments read alike and the code says plainly what it uses. Behaviour must not change.

In LocationPrefFragment the fragment keeps a ProgressDialog field called pleaseWaitDialog2. The task's onPreExecute shows it and sets it to stay open on outside touches, with a cancel listener. onPostExecute dismisses it, and so does the ServerErrorException branch of doInBackground. The "2" tells the reader nothing. It probably only marked the dialog apart from pleaseWaitDialog1 in SpecificPrefFragment, but each field belongs to its own fragment and nothing ties them together. I am renaming both to pleaseWaitDialog so the two fragments mirror each other. The rename touches every use: the show call, setCanceledOnTouchOutside, setOnCancelListener and both dismiss calls. I need to catch every one, or the build breaks.

Next come the locals that only copy something already in scope. onPostExecute and doInBackground each declare `Context context = activity` and then pass context on, to mostrarLista in one case and to MainFragment.getJson in the other. Passing activity directly says the same thing with one fewer name. getSessionString declares a local SharedPreferences mAppSettings that shadows the field of the same name and is assigned from this.mAppSettings. The reads that follow resolve to the field anyway, so I can drop the line and nothing changes.

onPostExecute also writes `layout = mostrarLista(...)`, but layout is never read after that. The method fills the LinearLayout passed to it, and the return value goes unused here, as it already does in SpecificPrefFragment. I will call mostrarLista without the assignment. I considered making mostrarLista return void. It still returns a LinearLayout in the sibling fragment, though, and this cleanup does not need to change any signatures. In doInBackground, the list built by recorrerEstructura is declared on one line and assigned on the next, so I will join them into one initialisation. The copy loop that appends each result to the cached prefList stays as it is. That list is the cache held by CurrentUser, and its identity must not change.

There are a few edge cases to keep in mind. The ServerErrorException path dismisses the dialog from the background thread and then cancels the task. onPostExecute dismisses it on the normal path. I am only renaming the field in both places and leaving that flow alone, because this is meant to be a pure cleanup. The cancel listener's body also stays untouched. If it refers to the dialog by field name, it needs the new name too.

Alongside this, I am doing the matching cleanup in SpecificPrefFragment. There the dialog field loses its "1", the mostrarLista parameters index1 and level1 become level and prefix, and the ImageView laterally becomes arrow. In GeneralFragment, literal values give way to Context.MODE_PRIVATE and the Build.VERSION_CODES constants. In CurrentUser, initSparse becomes initPreferenceLists, since it builds ArrayLists and nothing sparse. Comments that name the old identifiers get updated as well.

None of this should change behaviour, so testing means confirming things stay the same. The location screen should still show the wait dialog and then fill spec_ubi_lay with numbered, coloured rows. Backing out while it loads should still cancel the task. A second visit should reuse the cached preference list without asking the server again. A failed connection should still dismiss the dialog and show the no-connection toast.